The Lucy map action and listener types are bounded on the concrete layer class com.luciad.view.Layer, so they cannot be used with layers that only implement the ILcdLayer interface. Loosen the type parameters across the map framework so that any ILcdLayer is accepted.

Right now ActivatableLayerGroup declares T extends Layer and hands that on to ViewAction. The same bound shows up in MapComponent, MapManagerEvent, the MapManagerListener implementations, the style actions, FillColorMenu and SaveLayerStyleAction. As a result, any map whose layers implement ILcdLayer without subclassing Layer is shut out at compile time. Widening to ILcdLayer is the natural fix because ILcdView is already the bound on S. A single class cannot be loosened alone: ActivatableLayerGroup extends ViewAction<S, T>, so both bounds have to change together or the code will not compile.

Swapping the import is enough here, provided the class body only calls methods that ILcdLayer declares. I still need to check how the active-property listener reads the boolean layer property, since that may rely on Layer-specific accessors. Other code that still names Layer, in casts, wildcards or overrides such as LayerCopyTreePanel.getLayers, needs the same sweep. The main test is compilation. It is also worth adding a subclass that is instantiated with a plain ILcdLayer implementation, to confirm that the property-driven active state still toggles.